The download manager calls the blankj utility library through classes and methods with one-letter names such as `a.O()`, `a.P(...)`, `h.k().w(...)`, `y.o(...)` and `NetworkUtils.C()`. Nobody reading the download, resume, retry and cleanup paths can tell whether a call fetches the top activity, reads the disk cache, or deletes a file. This makes the flow hard to review and risky to change. I want these calls expressed through the library's descriptive public API, with the behaviour left as it is: same cache keys, same activity-alive checks, same deletions, same network gate.

The download manager reaches into the utility library in several places. It takes the top activity and checks it is alive before counting a download or installing an apk. It stores, reads and clears the "last_game_download_info" record in the disk cache around starting, resuming and retrying downloads. It writes "latest_download_local_game_info" after a local install. It deletes a game's internal directory and its uninstalled game file. It also checks a network condition before prompting about pending downloads. Each of these goes through an opaque name: `a.O()`, `a.P(activity)`, `h.k()` followed by `w`, `G` or `T`, `y.o`, `y.p` and `NetworkUtils.C()`. The meaning is unclear at the call site, so that is what needs fixing.

I map each call onto the library's named API. `a.O()` becomes `ActivityUtils.getTopActivity()` and `a.P(...)` becomes `ActivityUtils.isActivityAlive(...)`. The cache singleton becomes `CacheDiskUtils.getInstance()`, with `getSerializable` for reads, `put` for writes and `remove` for clears. File deletion goes to `com.blankj.utilcode.util.FileUtils.delete`, and the network check to `NetworkUtils.isMobileData()`. I keep the fully qualified form for the library's `FileUtils`. This file already uses a different `FileUtils.deleteDir` for the obb directory, so a bare import would probably clash. For the cache I could add an import, but qualifying it keeps the edit local and matches how the calls were written before.

I could wrap these calls in small local helpers so the names read well without touching each site. I don't, because that adds an indirection layer on top of an API that already has good names. The same rename pass runs through other classes, including the progress view, the cloud queue manager and the game detail activity. Those use the same library names, such as `ActivityUtils.isActivityAlive`, `AppUtils.isAppInstalled`, `BarUtils.getStatusBarHeight` and `FileUtils.isFileExists`. Going direct keeps every file consistent.

The edge cases are in the mapping, not the structure. The cache keys must stay byte-for-byte identical, or an existing stored record would no longer be found on resume. The `(GameDownloadBean)` casts around the read stay, because `getSerializable` returns a plain object. The two deletions were different methods, `y.o` on the app directory and `y.p` on the game file, and both now go to `FileUtils.delete`. That only works if `delete` handles both directories and plain files, which I believe it does, but it still needs a look. Otherwise the app directory would silently survive a cleanup.

The network condition in the pending-download loop pairs the connectivity check with `networkType == NETWORK_WIFI`. I carry the check over as `isMobileData()` and leave the comparison against the stored setting as it is. The null checks before the alive checks also stay, as does the `(AppCompatActivity)` cast on the top activity in `restoreLastDownload`.

A test should pin down four things. First, a put, getSerializable and remove round trip on "last_game_download_info", so resume finds the record and retry starts from nothing. Second, that the counting and install branches run only when the top activity is non-null and alive. Third, that cleanup removes both the internal app directory and the uninstalled game file. Fourth, that the pending-download prompt still triggers under the same network conditions as before.